The home screen should be able to show the app's shared Disney dialogs: the birthdate prompt, the birthdate surprise and the daily surprise. Today the home presenter has no way to queue or display them, and the home fragment can only show a plain message dialog built from separate strings. Home should run these dialogs on first load and again on refresh. Any dialog that opens its own screen should keep doing that itself. This lets the home present these prompts the same way the rest of the app does.

Right now HomeFragment implements only Home.View. Its one dialog entry point is the showDialog overload that takes a title, message, button texts, two actions and a tag, and hands them to showMessageDialog. In onCreate it builds HomeModule from the context, the layout read from arguments and itself as the view. The presenter gets no dialog manager, so the shared proxies (BirthdatePromptDialogProxy, BirthdateSurpriseDialogProxy, DailySurpriseDialogProxy) have nowhere to be shown.

My plan is for the fragment to become a DisneyDialog.Host and to pass itself to HomeModule a second time, as the dialog host. The module can then provide a DisneyDialog.Manager, probably backed by DisneyDialogManager, plus initial and refresh dialog lists, and inject that manager into the presenter. The generated presenter factory gains one more provider.

For the host's showDialog(proxy), I don't want a second rendering path. I'll unpack the proxy's title, message, positiveButton, negativeButton, positiveAction, negativeAction and instrumentationCode and pass them to the existing overload. That keeps the styling in one place. One detail needs care: instrumentationCode goes into the tag parameter, but the existing overload drops the tag today, so nothing uses it yet. A proxy that opens its own screen handles that itself, and I'll say so in the class comment. Because the module's arguments are positional, the two `this` arguments need to line up with the view and the host. A test should check that a proxy's buttons and actions reach the message dialog, and that the presenter receives the manager.